When the phone is turned while the smart bed screen is open, nobody checks that the rebuilt screen still works. After a rotation, its pages should still send commands to the bed (head up, light) and show the bed's replies, such as the light level. A test should cover this so it cannot break unnoticed.

The existing tests for the smart bed screen open SmartBedActivity and work its pages, but the activity is never rebuilt the way Android rebuilds it on rotation. Pages in a ViewPager come back from saved state after a recreate. A page that holds on to old listeners or an old device reference could quietly stop sending commands, or could stop updating its controls. To test this I need a way to rotate in the test host. PhoneHost keeps a stack of activities, so I can give it a rotate() method that recreates the top entry and then steps, which is close to what the system does. I can call it instead of simulating a configuration change in every test by hand.

The test logs in as admin and opens the bed screen. It gets device 18 from the gateway and rotates. It then touches first_head_up and waits until bed.head becomes 1. Next it moves the pager to item 2, clicks third_light, and waits until bed.light reaches 5. Last, it checks that the third_lightness SeekBar shows progress 5. That covers both directions after the recreate: commands going out to the bed and replies coming back to the screen. Whether page 2 is built lazily after restore still needs a look.